The helpers in our music editor utilities that build unique and part file names, and the one that looks up a MediaStore title, use misleading names. A parameter called constantFileName is really a suffix. A local called tempFile is not temporary; it is the source file. getTitleFromMedia uses str and string. getIndexedUniqueFileName calls its argument filePath even though it is a bare base name, and its doc comment has to warn about that. I want names that say what each value is, so callers stop guessing. Behaviour must stay exactly the same.

These helpers work, but their names get in the way. getUniqueFileName takes a directory, a source path and a third argument called constantFileName. It strips the extension from the source file's name, appends that third argument, and then appends 1, 2 and so on to the base until no file by that name exists in the directory. The existing comment already calls that argument "the suffix" and gives ".mp3" as the usual value, so the parameter name is simply wrong. The File built from filePath is called tempFile, both here and in getPartFileName, though nothing about it is temporary. It is the source file whose name gets split.

getTitleFromMedia has the same problem in a smaller form. It takes str and returns string, which says nothing about either value. The argument is a path matched against the _data column, and the result is the title. getIndexedUniqueFileName is the worst case. Its second parameter is named filePath, but it is used purely as a base name: extension appended, or a space and a counter. Its doc comment opens by warning that "the filePath argument is a base name, not a path". When a comment has to contradict a parameter name, the name should change.

My plan is to rename only. constantFileName becomes suffix. tempFile becomes sourceFile in both methods. str and string become path and title. filePath in getIndexedUniqueFileName becomes baseName, and the warning sentence goes, since the name now says it; the example about "rec" and ".mp3" stays because it still explains the space-separated numbering. I could instead reshape these methods: merge the two unique-name helpers, or drop the exception-driven fallback for names without a dot. Either would alter what callers get back in edge cases, and that is a separate decision. Keeping this to names makes it easy to review, with no behavioural risk.

The edge cases therefore have to come through untouched. In getUniqueFileName, a name with no dot still makes lastIndexOf return -1, substring still throws, and the catch still uses the whole name as the base and appends the suffix. The loop still starts at 1 and still returns the base plus counter without the suffix. getPartFileName still returns the bare name when there is no dot, and otherwise appends "_part_1" or "_part_2". In getTitleFromMedia, the last matching row still wins, and an empty string still comes back when nothing matches. getIndexedUniqueFileName still starts its count at 0, increments before the first retry, and separates base and count with a space.

Java arguments are positional, so no caller needs to change. Since nothing else in the project is modified alongside this, I should still search for reflective use or documentation that quotes the old parameter names, though that is unlikely in a utility class like this.

Tests should pin current behaviour rather than the names. getUniqueFileName on a temporary directory holding "song.mp3" and "song1.mp3" should return "song2". A dotless source name should fall back to the full name. getPartFileName should give "name_part_1" and "name_part_2", and the bare name when there is no dot. getIndexedUniqueFileName with an existing "rec.mp3" should return "rec 1", and "rec" when the directory is empty. If those pass before and after, the rename did what it should.